The template list adapter is hard to read and carries misleading comments. The create-table builder is named `sQLEntity`, each template is called `modal`, URL parameters are called `str`, and the WebView background is set with a bare negative integer. The scale step takes a detour through a boxed `Double`, and one comment describes a null case that cannot occur. I want the adapter and its small collaborators rewritten to say plainly what they do, with behaviour left exactly as it is, so the next person working on template loading isn't misled.

The adapter's constructor builds an Animated_Text create-table statement in a StringBuilder called `sQLEntity`. It copies the result into a `query` string and runs it with `execSQL`. `onBindViewHolder`, `setupWebView` and `setTemplateLoading` all call the bound item `modal`. That word reads like a typo for "modal dialog", but the object is an AnimatedText template. The WebView client's overrides name their URL argument `str`. `setupWebView` paints the WebView with the literal -16711936. `onPageFinished` computes the initial scale by boxing `width / 10.2442748091603` into a `Double` and calling `intValue()` on it. None of this is wrong, but every one of these spots makes the reader stop and decode it.

I'll rename the builder to `createTable` and pass `createTable.toString()` straight to `execSQL`, dropping the intermediate variable. The statement text itself doesn't change: same columns, same types, same IF NOT EXISTS, same trailing AspectRatio column closing the parenthesis. The item becomes `template` everywhere it is bound and passed on, and `str` becomes `url`. -16711936 is 0xFF00FF00, which is `Color.GREEN`, so I'll use the constant and import `android.graphics.Color`. For the scale, a direct `(int)` cast of the double truncates toward zero exactly as `intValue()` does, so the worked example in the comment still holds: a width of 1080 gives 105. `position * 1` in the timer schedule becomes `position`, which gives the same start delay.

I'm keeping this a pure rename-and-simplify pass rather than fixing the things the comments warn about. Those include ID having no uniqueness, the shared `loadState` field, one Timer per bind, and the synchronous DDL on the constructing thread. Each of those would change behaviour and deserves its own decision. Mixing them in here would make this hard to review.

One comment in `setTemplateLoading` is actually wrong. It says a null result from isArabic keeps LoadTemplateTask polling. But `loadState` is assigned `String.valueOf(VideoExportActivity.containsArabic(...))`, and `String.valueOf` never returns null. For a boolean it yields "true" or "false", and even a null object gives the string "null". I'll reduce the comment to the parts that are true: the case-insensitive match on "True" and the 100 ms first wait. In LoadTemplateTask, a comment refers to a "checkArabic" flag on the template. The flag it is contrasting with is `isModified`, so that word needs correcting there too.

Nearby files have the same kind of noise, and I'll clean them in the same pass. TemplateViewHolder casts the results of `findViewById`, which is generic and needs no cast, so those casts can go. ColorClickListener has the same redundant CardView cast, and removing it makes the `androidx.cardview` import unused. Its long `animationController` local can simply be `controller`. AnimatedTextDao passes `(String) null` and `(String[]) null` where plain null resolves to the same overloads, so the casts can go. ExportClickListener's parameter should be named `template` to match its field. In TextImageSeeder, the AnimatedTextDao field is misleadingly named `dbHelper` and should be `dao`. Its `isLanguage("Arabic") == true` can drop the comparison. Every use of the renamed seeder field elsewhere in the project still needs a look before this compiles.

Because nothing should behave differently, a test should pin the invariants. The generated create-table string should be identical before and after, column for column. `setupWebView` should still set the background to 0xFF00FF00. The initial scale for a few widths should match the old boxed computation, including a width whose quotient is just below an integer. `setTemplateLoading` should still leave `loadState` non-null and use a 100 ms first delay when `isModified` is "true" in any case. A bound row should still wire replay, edit and export listeners that hold the same template instance.